When a process is forecast while one of its steps is running, that step's forecast start is wrong if the step began after the process root. Today the step's start is pulled back to the root's start time. The forecast should instead show the time the step actually started, so predicted timelines match reality.

In StepForecast, a step in the running or return-pending branch takes stepInst.getStartDate() as its actual start. The code then clamps that value: if actualStart is greater than root.startTime, it is replaced by root.startTime. The comment says a running step's start is "never later" than the root's. That is the wrong way round. A step normally starts after the root, so the clamp almost always replaces the real start with the root's start. The intended rule is that the step's start is never earlier than the root's. So the comparison should become actualStart < root.startTime, and the comment should be changed to match. Steps that started after the root then keep their real start time, and only an odd earlier timestamp gets raised to the root's start.

A test should pin this down. It starts step A and then moves the process instance's ACTIVATION_TIME back one hour, so the root clearly predates A. It then builds a ProcForecast in a new session. It asserts that the child forecast for A has getStartTime() equal to A's own start date, not the root's.